The in-call timer under-reports call length when the device sleeps during a call. Its clock stops counting in deep sleep, so the displayed duration falls behind. The timer should show the real wall-clock time that has passed since the call started.

Right now startTimer records startTime from SystemClock.uptimeMillis(), and mUpdateTimeTask subtracts that from uptimeMillis() each time it runs. The comment even says uptime does not advance during deep sleep, which is exactly the problem. If the screen goes off and the CPU sleeps mid-call, those minutes never reach the display, so a long call looks shorter than it was. The fix is to read SystemClock.elapsedRealtime() for both the start and the current reading, since that clock keeps counting through sleep. I also need to correct the comment so it doesn't contradict the code.

Both reads have to switch together. Mixing the two clocks would give garbage deltas. The formatting stays the same: millis/1000 into seconds, then minutes, with no wrap at 60. A test should fake the clock across a simulated sleep gap and check that the elapsed seconds include the gap.